The no-binding base activity no longer fits the shared event and permission types. The permission request event now carries only a list of permissions and a callback. The base activity still expects a request code intent, a receiver and a settings intent, and it uses an old disposable container. The setup hook is also named differently from the one the other base screens expose. Screens built on this class should be able to ask for permissions through the event bus and get a yes/no answer. They should also share the same setup hook and subscription cleanup as the other base activities and fragments.

Today, onCreate makes sure there is a DisposableSet for this screen's event key, then subscribes to PermissionRequest events on the main thread. It forwards four fields to onPermissionRequested: permissionCodeIntent, receiver, callback and settingIntent. Later it calls setupView inside a try block that logs failures through BrowserUtils.logError. The event now exposes permissionList and callback, and the companion base classes have moved to RxJava's CompositeDisposable and a setupViews hook. This class is left pointing at shapes that no longer line up with the rest.

I will swap DisposableSet for CompositeDisposable wherever the per-key container is created. The create-only-if-absent check stays as it is, so repeated creations still share one container. The subscriber will call a private onPermissionRequested that takes the permission list and a Boolean callback. I considered keeping the settings-intent and receiver path, but the event no longer carries those fields. The simplest fit is to ask the framework directly through ActivityCompat.requestPermissions. Each request gets a fresh code from sessionCounter, and the callback is stored in permissionCallbacks under that code. The binding variant of this activity already removes callbacks from permissionCallbacks by request code. I expect this class's result handling to mirror that, but I still need to check that the lookup and removal happen here too.

Edge cases: the counter only ever increases, so I should confirm its starting value and that the codes stay within what requestPermissions accepts. An empty permission list should probably still resolve the callback rather than leave it stored. If the activity is recreated mid-request, the stored callback is lost, and that needs a look.

I will add an open setupViews with an empty body and call it from onCreate, keeping the try/log wrapper. Subclasses that override setupView must be checked and moved over, or their setup silently stops running. The same goes for any code that still builds PermissionRequest with the old fields. A test should check that a PermissionRequest on the bus leads to a requestPermissions call with the given permissions. It should also check that the matching callback is invoked with the result for that request code, that the per-key CompositeDisposable is created only once, and that an exception in setupViews is logged without aborting creation.